Several activities carry casts that do nothing: a cast to Serializable before putting a list element into a Bundle, and a cast to WorkExperenceModel on a typed parse result. These casts and their leftover imports clutter the code. They also keep an outdated doc comment alive. Remove the noise without changing behaviour.

In SearchJobResultMapActivity, PopupClickListener.onClick casts mJobLists.get(position) to Serializable before bundle.putSerializable("point", ...). The class comment says the cast "requires MapResultModel to be Serializable". If MapResultModel already implements Serializable, which probably holds, the cast is redundant. The compiler then accepts the element directly, and the java.io.Serializable import can go. I'll also trim the comment so it only says the listener passes the model under "point". The cast would only hide a missing Serializable at runtime, so dropping it moves that check to compile time.

The same cleanup applies to SelectCityActivity's putExtra of a CityInfoModel. It also applies to WorkExperenceListActiivity, where JSON.parseObject with a class argument already returns that type. The element types and generics of mJobLists and mCityLists still need a look. No test is needed beyond the project compiling. A quick tap-through should confirm "point" and "cityInfo" still arrive.